Across the device command builders, the variables for the frame prefix and the byte-swapped CRC go by different names: `cmc` or `frameHead`, and `s`, `crcSwapped` or `swappedCrc`. The firmware-upgrade packet builder in the device service still uses the cryptic `cmc` and `s`. I want one naming convention everywhere so the shared frame-building pattern reads the same in every place. The bytes sent to devices must not change.

In the upgrade method of the device service, the packet is built up in a string named `cmc`. It starts as "BE", gets the body length as `%02X`, and is then prefixed with "2A" and the packet length 11 plus body size, followed by the page as `%08X` and the file content hex. That string goes through `HexUtils.hexStringToBytes` and `CrcTest.getCRC`, and the result is swapped by `HighAndLowSwap` into a variable called just `s` before "23" is appended. Nothing is wrong with the logic. The problem is that `cmc` says nothing, and `s` is even vaguer. Some of the other builders use `frameHead`, `crcSwapped` or `swappedCrc` for the same roles.

I'm settling on `head` for the bytes the CRC covers and `crcs` for the swapped CRC. The close-order task already uses `crcs`, and `head` is short and matches the frame prefix. I could have picked the longer `frameHead`/`crcSwapped` names instead, which would mean renaming fewer sites than going the other way. This is a pure rename, so the string concatenation order, formats and CRC coverage stay exactly as they are. The same rename has to go through every controller that builds 2A…23 frames, including the order, app order, app device and device controllers. Nothing is added that a test could pin beyond the existing output. If anything, a check that the upgrade command string is byte-for-byte identical for a sample page would confirm no behaviour slipped.